The utility class in com.security.applock.util that every lock screen reads its settings from is called AlarmScheduler, but it does not schedule alarms. It holds the stored PIN and pattern, the fingerprint, intruder-selfie and hide-pattern toggles, the detection type, the locked-package check, and app icon and label lookups. The name sends anyone reading the PIN or pattern screens looking for scheduling logic that isn't there. Please give it a name that says it holds lock preferences. All callers, including the settings tests, should keep behaving exactly as they do now.

Today PinCodeFragment goes to AlarmScheduler for everything lock-related. It gets the expected PIN from getPinCode and the fingerprint and intruder-selfie flags from getBoolean. It gets the selfie threshold from getInt, with a default of 3, and checks isPackageLocked. It resets "detection type" through putInt and writes the new PIN straight into the static preferences field. PatternCodeFragment, PinCodeLayout, PatternLockLayout and LockSettingsTest all follow the same pattern. None of these callers touch anything alarm-related. The class is a static wrapper around SharedPreferences plus a few PackageManager helpers. The name is simply wrong, and in code that handles passwords that costs every reader time.

The fix is a pure rename to LockPreferences, in the same package. I considered two alternatives. One is to split the app icon and label helpers into their own class, since they aren't preferences. The other is to leave a deprecated AlarmScheduler subclass or delegate so callers could move over gradually. I'm not doing either. A split would widen the change and mix a restructure into a rename. A shim would keep the misleading name alive. The callers are few and all inside the project, so a single rename with every reference updated in one pass is cleaner. Method names and signatures stay exactly as they are. That includes getAppIcon, getAppLabel, getPinCode, getPatternCode, getBoolean, getInt, putInt, isPackageLocked, init and the public preferences field. Each call site then changes only in its qualifier.

The preference keys must not change. They include "pin code", "pattern code", "fingerprint unlock", "intruder selfie " with its trailing space, "intruder selfie entries", "hide pattern " with its trailing space, "detection type", "question anser" and "setting value app mask". Existing installs have values stored under those exact strings. Fixing the odd spacing or spelling would quietly reset users' PINs and settings, so that belongs in a separate migration, if anywhere. Defaults such as 3 for selfie entries and false for the toggles stay as they are. The SharedPreferences file name inside the class should stay as it is too. If it happens to be derived from the class name, I'll keep it pinned, because renaming it would orphan stored data.

Beyond the two fragments and the two layouts, I need to update LockSettingsTest's setUp, which calls init, and its assertions. Anything else that imports AlarmScheduler also needs updating. That probably includes the application class that calls init, the service, the settings screens and the forgot-password flow. A project-wide search will confirm there are no leftover references, including any in manifests or ProGuard rules.

The existing tests are what pin this down. After the rename, LockSettingsTest should pass unchanged apart from the class name. It should still read 1 for "intruder selfie entries" after choosing the first row, 2 for "setting value app mask", and true for "hide pattern " after the toggle. The forgot-password test seeds "question anser" through the preferences field, so it also checks that the field remains public and is initialized by init. A full build is the real check that no caller was missed.